The image speech bubble does not use the sender-name text style set in the layout or theme, although it does use the body and timestamp styles. The sender label should take the configured bubbleSenderStyle so it matches text bubbles and themes can restyle it.

In the constructor, ImageBubbleView pulls its look from the SpeechBubble styleable. It reads bubbleBodyStyle into mBodyStyle, bubbleTimeStyle into mTimeStyle, and the corner radius and tail size as dimensions. The SpeechBubble_bubbleSenderStyle attribute is never read, so whatever is set there is ignored. Whatever the view does with mSenderStyle probably falls back to its default of 0, which means no text appearance, and the sender label will not follow the theme.

The fix is a single getResourceId call for bubbleSenderStyle, placed next to the other style reads and using the same default of 0. That keeps behaviour the same when the attribute is missing. I should check that mSenderStyle is declared and actually applied wherever the sender text is laid out. I also need to confirm the styleable declares the attribute. A test should inflate the view with the attribute set and assert that the resolved sender style matches the resource. It should also check that leaving the attribute out still gives 0.